RowTransferTask still extends KotlinLambda and calls Intrinsics helpers through short names like l and e, which tie it to a project-local shim. The class should use the standard Kotlin runtime types and readable helper names, like the other uplift and profile classes, so its dependencies are clear and it builds against the real Kotlin library.

Right now RowTransferTask extends KotlinLambda, implements Function0, and reaches Intrinsics with no import. The uninitialized-property path for "rowTransfer" goes through Intrinsics.l, and the null check on rhinoRequestData goes through Intrinsics.e. Those one-letter names hide what each call does. Related classes like MeetingUpliftCall, ProfileSelectedHandler and UpliftMeetingController are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and the named Intrinsics methods, so this class should follow the same pattern.

I'll import Intrinsics, Lambda, Function0 and Unit from the standard kotlin packages and extend Lambda. I'll replace l with throwUninitializedPropertyAccessException and e with checkNotNullParameter, keeping the same string arguments. The null-row branch still ends in throw null after the call, and the kick value 2147483648L stays a long. Any local KotlinLambda or Intrinsics shim probably needs a look once nothing uses it. A test should check that running the task with transferRow unset throws and that an enabled row still kicks the request.